When a link arrives (a VIEW intent's data or a push's link) while the main screen's tabs are up, its screen should open on top of the tab's home and Back should return to that home. Today the home is popped away with it, or, if it is not on the back stack, the link does nothing.

Today `navigate` calls `popBackStack(startDestination, true)` and only opens the destination when that returns true. Inclusive popping removes the start destination itself. When this runs on the tabs' controller, where nav_home or nav_taxi_home is the graph's start, the home leaves the stack. Back from the linked screen then has no home to land on, and the stack may even empty. If the start is not on the stack at all, the pop returns false and the link is dropped.

I want the start kept and the link opened above it. So I pop non-inclusively and ignore the boolean, because `popBackStack` returns false when nothing needs popping, which is the normal case when home is already current. I decide instead by whether `getCurrentDestination()` is then the start id, with a null check. That still skips navigating when the start is not on the stack.

Which controller the handler receives probably has to point at the tabs' controller elsewhere. Tests should cover both a taxi user and a work user: the link opens over home, and Back returns to home.